NewsListActivity no longer compiles against BaseListActivity: its toolbar title and list adapter overrides do not match how the base class declares those members. The screen should build again and still show the "新闻资讯" title with the same news list adapter.

NewsListActivity supplies its title and adapter as Kotlin property overrides: `toolbarTitle` with a getter returning "新闻资讯", and `adapter` with a getter returning `listAdapter`. BaseListActivity probably declares these as the functions `getToolbarTitle()` and `getAdapter()`, not as properties. Kotlin will not let a property override a function, so the build breaks here. Changing the base class is the wrong fix because its other subclasses also rely on the function form. JifenDetailActivity needs the same fix for its title, and MessageChildActivity moves its lazy adapter into a private `listAdapter` returned from `getAdapter()`. The other base classes go the opposite way: the overrides in BaseListFragment and TrainExamBaseListActivity subclasses become properties, so each override has to match its own base class.

I'll rewrite both overrides as expression-bodied functions that return the same values. Behaviour stays the same: the title string and the `listAdapter` instance do not change, and onItemClick and getListData are untouched. Other BaseListActivity subclasses in the project still need a check for the same mismatch. The main test is that the module compiles. After that, the news screen should show "新闻资讯" as its title, and its list should still load and bind through `listAdapter`.